The same ad configuration object is imported from several different packages across the app (helper, e5, common, config, adhelper and others). The fragment type also goes through an unclear `wg` package instead of the AndroidX Fragment. Every screen should import these from one consistent place, so the app builds reliably and stays readable.

This splash-ad chooser imports `AdConfig` from `helper` and `d_2` from `wg`. Other screens reach the same `AdConfig` through `e5`, `common`, `config`, `adhelper`, `app.config`, `app.util` and `ads`. Several of them import `wg.Fragment` or `wg.d_2`, and the `Navigator` interface declares `openScreen` against `wg.d_2`. The cause is a spread of duplicate or aliased import paths, probably left over from an earlier package layout. I'll point every file at `adconfig.AdConfig`. I'll also import `androidx.fragment.app.Fragment as d_2` here, so the file body keeps compiling with the existing name and doesn't need a rename across many call sites.

The same sweep moves `AdManager` to `ads.AdManager` and safe-click helpers to `async.setOnClickAction`, aliased where the old names are used. `LanguageHelper.applyLocale` becomes `applyLanguage` in the tutorial screen. Any `Navigator` implementations still need a look so their `openScreen` signatures match. A full compile is the real test. Beyond that, I'll check that the splash ad type still resolves from the cached remote config.